After the vaccination plan screen is recreated (for example on rotation), tapping back while a month page is in edit mode closes the screen and leaves the page still in edit mode. Back should instead leave edit mode on the page the user is looking at.

When the response arrives, VaccineJhFragment clears mFragments and fills it with fresh VaccineJhChildFragment instances from getInstance. After recreation, though, the pager's FragmentPagerAdapter finds its old child fragments in getChildFragmentManager under the "android:switcher:" tags and shows those instead. mFragments then holds fresh instances that were never attached. So when setEditState (or the back handling) goes through mFragments, it reaches fragments the user cannot see. The visible page never leaves edit mode, and back probably falls through and finishes the activity.

I could stop the adapter from restoring pages, but reusing what it restored is simpler and keeps each page's state. For each index I look up the tag built from R.id.jrzs_vp and i, take the result if it is a VaccineJhChildFragment, and otherwise create a new one. On a first load nothing is found, so nothing changes. The instanceof check also covers a null or unexpected result. A test should recreate the activity, enter edit mode on the restored first page, press back, and assert that the activity is not finishing and that save_bt is GONE.